The view model factory interface and the retained-state view model class carry opaque names (s0_2 and t0_2), so readers of MediaFacade, ObjectAdapter and other implementers cannot tell what they are. Give both descriptive names that match their documented roles, with no behaviour change.

Today MediaFacade implements s0_2, the interface documented as making the app's view models with or without creation arguments, and its f(Class) returns a new t0_2(true), the view model that holds a fragment host's retained state with stateAutomaticallyRetained fixed at creation. Neither name says any of this. I'll rename them to ViewModelFactory and RetainedStateViewModel. Both keep their packages, androidx.lifecycle and androidx.fragment.app, so only the type names in imports and references change. I considered only adding clearer comments at the use sites, but every implementer would still show the opaque name. Renaming the types themselves fixes this once for all callers.

Every implementer and importer has to follow. That means MediaFacade, ObjectAdapter, and probably other classes that still need a look. The return type p0_2 and the method names f and t stay as they are. The check is that the build compiles and that f still returns a view model with stateAutomaticallyRetained set to true.